The MAX rewarded adapter is hard to read because its names mislead. Constructor parameters carry a stray "2" suffix. The ad-id array is called `admobids` in a MAX adapter. The revenue flag `canReportData` really means "this impression came from AppLovin's own or exchange demand." Listener callbacks take `ad2`. Inside `reportMaxValue`, a local `creativeId` hides the outer `creativeId` that the same block reads one line earlier. I want names that say what the values are and match the other Max adapters, with no change in behaviour, so the revenue-routing logic can be reviewed without misreading it.

This is a rename-only pass over the rewarded adapter. Today, `onAdRevenuePaid` sets `canReportData` to true when the network name equals `NETWORKNAME` or `NETWORKNAME_EXCHANGE`. It then uses that flag for two decisions. The price goes to `reportAdvPrice` rather than to `BiddingPriceManager.reportPrice` under `reportPid`. Later, in `reportMaxValue`, the creative id is taken from the adapter instead of from `BiddingPriceManager.getCreativeId(reportPid)`. The real permission to report is a separate value, `canReportPrice`. With both names in the same method, `canReportData` reads like a second permission check. It is really a test of where the demand came from. I'm renaming it `isAppLovinSdk`, in the callback and as the parameter of `reportMaxValue`. That matches the wording of the existing comment and gives the flag the same name it gets in the splash adapter, where `isExchange` becomes `isAppLovinSdk` and its comment is corrected.

The most useful rename is in the delayed runnable in `reportMaxValue`. The block first calls `setCreativeIdPrimary(creativeId)`, which reads the outer `creativeId`, probably an adapter field. Then the else branch declares its own local `String creativeId` from `BiddingPriceManager`. This compiles and behaves correctly, but a reader can easily think the primary id and the child id are the same value. Calling the local `childCreativeId`, the name the interstitial adapter's local gets too, removes that confusion. The primary id must keep reading the outer value when the runnable runs, 2000 ms after the callback. I must not touch that reference.

For the pid parsing, `admobids` becomes `adIds` in both `startRequestAd` and `isRequestingC2SInstanceAds`. The logic stays the same: take the first comma-separated entry, return false if the array is short, and reject an empty id. An empty config still splits to one empty string, and `TextUtils.isEmpty` still catches it. The constructor parameters lose their "2" suffix. Naming one `adPlatConfig` shadows the inherited field of the same name, but only inside the constructor body. That body only forwards the parameters to `super`, so nothing reads the field there. In `maxRewardedAdListener`, `ad2` becomes `ad` in `onAdLoaded`, `onAdDisplayed`, `onAdHidden` and `onAdClicked`. I still need to read the whole body of `onAdDisplayed` and any other listener methods for leftover uses of `ad2`. If I miss one, the build breaks rather than behaviour changing.

I could have gone further and merged the duplicated pid-parsing code, or moved the revenue-routing decision into a shared helper for all the Max adapters. That would change structure and need more careful review. The goal here is names that can be read safely, so I'm keeping every statement and every call order exactly as it is.

The sibling adapters get the same treatment so the vocabulary lines up. The interstitial constructor had its `AdzConfig` and `AdPlatConfig2` parameter names swapped, and its creative-id callback parameter is just `s`. Both splash adapters use an `m`-prefixed local, `mSplashLoadName`, which looks like a field. In the AppLovin splash adapter, the local is renamed and the log string text changes with it.

No test should need to change, because behaviour stays the same. The useful checks are the routing rules themselves. Revenue from either AppLovin network name should reach `reportAdvPrice` with the revenue multiplied by 1,000,000 and formatted, and other networks should reach `BiddingPriceManager` under `reportPid`. After the delay, a non-AppLovin impression should get its creative id from `BiddingPriceManager`, while the primary id comes from the adapter. An empty or missing first ad id should make the request return false.